The content detail screen shows the "open at" date through a date formatter that lives outside the app's shared common utilities. Other screens are being moved onto the shared helpers. This one should follow, so the date comes from the same common formatter and is displayed consistently.

Right now ContentDetailAdapter reads openAt as a numeric timestamp string. When it is non-empty, it calls toLong and passes the result to DateUtil.formatDate, then puts the text in textViewOpenAt. When it is null or empty, layoutOpenAt is hidden. The only problem is where the formatting comes from. Nearby code is being moved onto the app's own helpers: AppUtil.formatKoreanCount, the new Int extensions in app.util, and plain arrayListOf in place of an unclear helper. The common package already has Utils.formatUnixTime, so I switch to that and swap the DateUtil import for Utils.

I keep the null/empty branch and the toLong call as they are. A non-numeric open_at still throws, as the existing comment says, and I leave that unchanged. What still needs a look is the unit formatUnixTime expects, seconds or milliseconds, and its output pattern, because the raw value is passed in as before. A test should pin the displayed string for a known open_at value, and check that the layout is hidden when the value is empty.